The promo view model imports its reactive types from short, ambiguous packages such as `rx`, `schedulers` and `subjects`. Other view models are moving to fully qualified RxJava 3 imports. This one should follow, so it is clear which library's Flowable, Observable, Single, subjects and schedulers it uses.

The promo view model imports Flowable, Observable and Single from a bare `rx` package, Schedulers from `schedulers`, and BehaviorSubject and Subject from `subjects`. It is unclear what those packages resolve to. Sibling view models such as LifestyleViewModel, WatchlistViewModel and AccountViewModel are being switched to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.subjects` and `io.reactivex.rxjava3.schedulers`. Leaving this file on the old packages would keep it inconsistent with them.

Here only the import lines need to change. The class body already uses the simple names Flowable, Observable, Single, Subject, BehaviorSubject and Schedulers, so rewriting the imports should be enough. This is unlike the sibling files, whose bodies used short names like `o_2` and `x_2` and needed type rewrites. I still need to check that the operators the body calls resolve on the RxJava 3 types. The main test is that the module compiles and that the promo stream still emits through the subject as before.